LocationPermissionChecker no longer compiles because the permission-checking library it builds on now uses different names for the provider interface and the result map. It needs to follow the current library API so the location permission check keeps working and the build succeeds.

LocationPermissionChecker implements PermissionChecker and returns a PermissionResultMap from checkManagedPermissions(). It fills that map with one entry: ACCESS_FINE_LOCATION mapped to the result of AppUtils.hasPermission. The library now names the interface ManagedPermissionsProvider and the map PermissionCheckResultMap. Other code is being moved to renamed APIs at the same time, such as the location service classes in the factory and the preference store calls in SettingsHelper. So this is a rename and not a change in behaviour. I keep checkManagedPermissions() as it is: same method name, same capacity of 1, same key, same value. I only swap the import, the implements clause, the return type, the construction, and the Javadoc link.

I assume PermissionCheckResultMap still has an int-capacity constructor and a put(String, boolean)-style method. I need to check that in the library. Callers that store the return value as PermissionResultMap probably need updating too. A test should confirm that the map has exactly one entry, keyed by fine location, and that it reflects whether the permission is granted or denied.